Utils hands one shared SimpleDateFormat to every caller of getCommonDateFormat, and getExportFileName formats with another shared instance. SimpleDateFormat is not thread safe, so concurrent callers can get garbled or wrong timestamps. Each use should be isolated so dates format correctly under concurrency.

Right now getCommonDateFormat returns the static dateFormat itself, and the comment above it admits the instance is not thread safe yet is handed to everyone. getExportFileName calls format on the static exportDateFormat directly. SimpleDateFormat keeps mutable state, a Calendar, during format and parse, so two threads using the same object can corrupt each other's results. Every caller is exposed, whether it formats or parses.

I'll keep both static fields as templates and hand out a clone each time, casting the result of clone back to DateFormat. Switching to java.time's DateTimeFormatter would mean changing the return type, and every caller would have to change too. A ThreadLocal is an option, but cloning is simpler and the cost is small. A side benefit is that a caller who changes the returned format, for example its time zone, no longer affects anyone else. I'll update the field comment to say each caller gets its own copy. A test should call both methods from many threads at once and check that every result matches the expected pattern and value.